Tapping a card tab item in the route summary should open navigation route search with a "has result" flag that reflects this page's own route map state. Today the flag comes from a different, unclearly named view model, and the call site is hard to follow. The flag and the search condition should match what the page shows.

Today the lambda casts the event to ShowNavigationRouteFromCardTabItemEvent and converts its searchRequest with toNormalable. It builds a NavigationRouteSearchCondition with the tab index. It sets hasResult from getAnonymousShareViewModel().routeSectionMapState, then builds NavigationRouteInputArg with an unexplained trailing 378 and null. The flag is supposed to mean "this page already has a route section map", so it should come from the page's route view model. The event handler next to this already calls that routeViewModelOf(), and so does the induction code. I'll switch to it, use toNormal for the request, and pass only the nine real arguments. The sibling list-item lambda and SearchFromHereNavigation get the same treatment. NavigationRouteInputArg probably needs a look to confirm that a nine-argument constructor exists with the intended defaults.

Behaviour that should stay the same: the cast still throws for any other event type. hasResult is still read when the action is built, not when the lambda is created. A test should check that hasResult is true only when routeViewModelOf().routeSectionMapState is non-null. It should also check that the condition carries the converted request and the selected tab index.